Compose lambda callbacks across the UI layer, including ThemePickerLambda, return the unit value through an opaque holder, W7.z_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. Every one of them should return the standard Kotlin Unit, so the intent is plain and nothing depends on that unclear alias.

ThemePickerLambda implements l8.e_2. Its invoke method forwards all its fields, plus the function2 argument and the composer, to BackgroundTypeMapper.ThemeListScreen. Then it returns W7.z_2.a as the unit result. Many sibling lambdas (ColorKeyHandler, BackgroundImageCard, SettingsLambda, ComposableWrapper and others) end the same way. The class name W7.z_2 is unclear and says nothing about intent. Callers expect a Kotlin Unit, and W7.z_2.a is probably just that singleton under another name. I am replacing the return with kotlin.Unit.INSTANCE rather than leaving it alone or adding a local constant. That makes the contract explicit and drops the need to know what W7.z_2 holds.

This only changes behaviour if W7.z_2.a is not identical to Unit.INSTANCE. That still needs a check, because a caller that compares with == would notice the difference. The same edit has to go into every Function-style class, and in files that import W7.z_2 the import has to be swapped for kotlin.Unit. Once nothing references W7.z_2, it may become removable. A test should assert that invoking ThemePickerLambda returns the exact kotlin.Unit.INSTANCE object after ThemeListScreen runs.